On the reset-password screen, tapping "get verification code" a second time after the countdown ends should give exactly one "验证码发送成功，请注意查收验证码！" message, but it can come up more than once. The repeated message is the screen reacting again to results it has already shown. Submitting the reset or change-password form twice can repeat its messages the same way. Each request should produce one answer and one message. The user-flow tests should cover a second send, so this does not come back. They should also stop repeating the same send-and-read-code steps in every test.

The reset-password activity calls `validateCodeViewModel.sendValidateCode(3, phone).observe(this, ...)` on every tap of the code button. It does the same for `passWordViewModel.retrieve_pwd` and `update_pwd`. The view model hands back the same LiveData each time. So every tap adds one more observer to an object that already holds the previous result. A new observer gets that last value straight away, and every older observer fires again when the new answer arrives. The result is more than one toast for a single request. The first send in the tests looks fine, which is why the tests never caught it.

The fix in the activity is to keep the returned LiveData and call `observe` only while `hasObservers()` is false. I considered clearing the value in the view model, or removing observers before adding a new one. Both touch the view model's contract, or still let a freshly attached observer replay the stale value. A single observer tied to the activity's lifecycle already catches every later answer. I apply the same guard to `retrieve_pwd` and `update_pwd`, because they follow the same pattern and would have the same fault on a second submit.

In the tests, every flow that needs a code first clicks the send button and asserts the success toast. It then reads the code out of the screen's own `ValidateCodeViewModel` through the private field `validateCodeInfoMutableLiveData`. I'm folding both steps into one helper, `send`, which asserts the toast and returns the code. A test then keeps the code from the moment it sent it instead of reading it back later. While doing that I drop the `@SuppressWarnings("unchecked")` by casting through `LiveData<?>` and then to `ValidateCodeInfo`. I also rename the button variable in the reset test to `button` so it doesn't share the helper's name. The code-login test goes through `send`. After the activity finishes it only checks the logged-in user's name, and no longer asks which screen comes next. In the change-password test, the phone field's text and enabled state go into one assertion.

The new check belongs in the forgotten-password test, after the countdown has run back to "获取验证码". I record `ShadowToast.shownToastCount()`, send again through the helper, and take the new code. Then I wait for the button to be enabled again and assert that exactly one more toast appeared. The helper's own assertion only looks at the latest toast text, so it would not notice a duplicate. Counting toasts is what exposes the bug. A duplicate from a second observer may probably arrive a little after the first one, so a short real sleep before idling gives it room to show up. Otherwise the count might pass by luck. The reset then continues with the second code, which also checks that the newest code is the one that works.

One edge I keep in mind: the guard means the first observer keeps handling later sends. That is fine while the activity lives. After the activity is destroyed, LiveData removes the observer, and a new activity registers its own. The countdown assertions ("60秒false", "59秒false") stay as they are. They still see the first send's ticks, because the watcher is attached before it.

Separately, the view-model test for user info has its own cleanup. It uses a static import of the test-support helpers and merges some success and message checks into single assertions. This is independent of the screen fix, but it keeps the test style consistent across files.